The bank card screen still sends its personal-data and bank-card-list requests to the backend over plain http, as do many other screens. These calls carry personal and bank card details, so every backend request in the app should go over https.

Right now `BankCardActivity` builds a map, serialises it with Gson, passes it through `Des3Util.encode`, strips spaces and posts it as `requestData` with OkGo. The two endpoints, `personalData.action` and `getBankCardList.action`, are hardcoded string literals with the `http` scheme. The cause is simply that each call site carries its own full URL. A shared base-URL constant would be cleaner, since the same host, port and path prefix repeat across many activities and fragments. I am keeping this change narrow and only switching the scheme to `https`. Host, port 9125, paths, parameters and callbacks all stay as they are.

The same kind of hardcoded `http` URL appears in `TakeDetailActivity`, `InfoActivity`, `BankCardSelectActivity`, `DriverMeFragment`, `PayAccountActivity` and others, so they all change together. One of them, `GoodsDetailActivity`, uses a different host. Things still to check: whether the server on that port actually serves TLS, whether its certificate is valid for an IP address, and how OkGo's client is set up to trust it. A test should confirm each request goes out with the `https` scheme, the same path and the same `requestData`, and that `onSuccess` still parses the response.